The splash screen's interstitial ad, like the ads elsewhere in the app, goes through an in-house ad wrapper (`unnamed.AdManager`, its listener, and its own request type). That wrapper is extra code we maintain for no clear benefit. We want the splash screen to use the Google Mobile Ads SDK directly, so it behaves the same as before but is built on the standard library. The rest of the app should follow the same pattern.

Right now `SplashActivity` keeps a static `interstitialAd` of the wrapper type `AdManager`. `createInterstitialAd` builds it from the activity, sets the ad unit from `R.string.admob_interstitial_ad_id`, and attaches an `AdManagerListener`. Its comment says the ad is loaded again each time it closes. `loadInterstitialAd` calls `load` with a wrapper `AdRequest`. The wrapper's methods (`setListener`, `load`) appear to map one-to-one onto the SDK's `InterstitialAd`. So I can swap in `InterstitialAd`, `setAdListener`, `loadAd`, and the SDK's `AdRequest` and `AdListener`. The field keeps its name and stays static, so `showInterstitialAd` and any other callers should compile unchanged.

The main risk is the listener's overrides. The SDK's `AdListener` is an abstract class with slightly different method signatures. In `MainActivity`, for example, `onAdFailed()` has to become `onAdFailedToLoad(int errorCode)`. Any override in the splash listener that has no SDK counterpart would stop compiling, so I need to check each one, not just `onAdOpened`. I also need to make sure the reload-on-close call still sits in `onAdClosed`.

`MainActivity` imports Facebook's `InterstitialAd`, so the Google type has to be fully qualified there. The grid screen's `AdView` file just switches its `AdRequest` import.

A test should confirm that the ad still loads when the splash screen starts, is shown only once it is loaded, and is requested again after it closes.